In SdkManager's location lookup, the local variables holding the cached location are named with cryptic abbreviations: la, lo, pr and ci. These make the code hard to read and review. They should have descriptive names. The location map handed back to callers must stay exactly the same, including its existing key names, so nothing downstream breaks.

The method starts four locals at zero or the empty string. When ConfigUtils.globalLocBean is non-null, it logs the bean and fills the locals from its getters. It then puts them into a HashMap under "latitude", "longtitude", "province" and "city", inside a try/catch that logs failures. The only trouble is readability. Two-letter names like la, lo, pr and ci give nothing away, and the same cleanup is going on in other classes, such as the socket wrapper and the HTTP and login helpers. I'll rename the locals to latitude, longitude, province and city so they match the getters they read.

The map keys are data, not names, so they stay as they are. That includes the misspelled "longtitude", because callers on the other side probably read that exact key. Fixing it would silently drop the longitude value for them. The defaults, the null check, the logging and the exception handling stay as they are. A test should pin this down: with globalLocBean null, the map holds 0, 0, "" and "" under those four keys. With a populated bean, it should carry the bean's values.